SwipeRowActions.Separator, the small "more" glyph shown in a swipe row's action strip, is currently parked with the held-out dead code, and its icon comes from a getter that no longer exists. It needs to be a working member of SwipeRowActions again, drawing a sensible icon, so that it can be rendered and recomposed normally.

Right now Separator sits inside SwipeRowActionsUnused, nested under a class named like the original. The only things reaching it are its own restart lambda, ThemeRestartLambda (kept whole in a held-out file), and WrappedComposable2's kind 0. Its body asks T3.f_2.O() for the icon, and that getter is gone. I want it back in SwipeRowActions with the same composer protocol. The theme is compared only when the caller left bit pattern 6 of $changed unknown. The composable skips when ($dirty & 3) == 2 and the composer allows it. The restart scope still installs ThemeRestartLambda(theme, $changed, 0).

The icon is the one real decision. I can't recover what O() returned, so I'll wrap the filled MoreHoriz material icon in M1.f_2. A horizontal ellipsis fits a "more" affordance, and I'll mark that choice as a judgment in the code. The size stays ToolbarIcons.scaleFromSize(14), the tint stays textPrimary at 0.5 alpha, and the content description stays null. The held-out file's header comment has to drop Separator, and ThemeRestartLambda loses its "dead" note because it is live again. A test should check that Separator draws with that size and tint, and that it skips recomposition when the theme is unchanged.